The community tests open the community by scanning the mine page's rows right after login. This assumes the mine page is showing, which no longer holds once the main screen starts on another tab. The tests should reach "社区" the way a user does.

Right now home() calls login(), grabs R.id.mine_rows from the MainActivity, loops over its children, casts each one to TextView and clicks the one whose text is "社区". It then follows into MyCommitActivity and waits for ten topic titles. The loop has no break, and the cast assumes every row is a TextView. More importantly, it never selects the "我的" tab. The registration test now needs an explicit tab(main, "我的") before reading mine_nickname, so the mine page is probably no longer what shows after login. Any test that opens a mine row has to switch tabs first.

I would rather not repeat that tab-switch-and-scan pattern in each test. I want a shared helper in the test base that takes the MainActivity, a row label and the expected activity class. It would switch to the mine tab, click the matching row and follow. home() then becomes a single call to that helper plus the existing await for ten topic titles. I still need to check that the helper fails clearly when no row has the label. The old loop would just fall through to follow() and fail there with a less useful message. Other tests that walk mine_rows the same way probably need the same treatment.